The location helper exposes its coordinate accessors as getLatitude2 and getLongitude2. The "2" suffix is unclear and hard to read at every call site. Rename them to plain getLatitude and getLongitude across all users, with no change in returned values.

Every caller here, in both createChatRoom and loadNearbyRooms, reads coordinates through getLatitude2 and getLongitude2. In the helper, each of these returns the stored field when it is non-zero. Otherwise it falls back to the last Location, and it returns 0 if that lookup throws. The behaviour is fine; only the names are confusing. I am renaming the methods themselves rather than adding delegating aliases. Aliases would leave two names for the same thing, and that is what makes the "2" variants confusing now.

The rename touches many activities, including the chat room, meeting room, nearby, room list and custom IM screens, and probably more. Each call site must switch in the same change or the build breaks. Before renaming I need to confirm that BaseLocationManager does not already declare a getLatitude or getLongitude with different semantics. If it does, the helper's methods would end up overriding or clashing with it. No test should see a behaviour difference; the compile is the real check. A focused test could still confirm that the stored-value path and the zero fallback return the same results as before.